Navigation direction classes such as AppointmentDetailScreen implement an opaque interface, c1.s_2, with methods named a() and b(). That makes it hard to tell what they do and hard to hand them to standard navigation APIs. They should be ordinary Jetpack Navigation directions.

AppointmentDetailScreen carries one long, appointmentId. It implements s_2, whose a() builds a Bundle with that id under the key "appointmentId" and whose b() returns R.id.appointment_detail_screen. The shapes match androidx.navigation.NavDirections exactly: a() is getArguments() and b() is getActionId(). I will implement NavDirections directly and rename the two overrides. I am not keeping s_2 and adding a bridge. The bundle contents and the action id stay the same, so navigation behaves as before.

The same swap has to happen in every s_2 implementor, including SuccessBottomSheetAction, the various BottomSheetDirections classes, PelneVexContentArgs and PersonalJournalCreateTitleBottomSheetArgs. Every caller that invokes a() or b() on these objects, or types a variable as s_2, also needs a look. Otherwise the build breaks or still resolves to the old interface. A test should check that getArguments() returns a bundle holding appointmentId and that getActionId() equals R.id.appointment_detail_screen.